The error filter adapter and its sibling JSON adapters call the JSON library through single-letter methods such as `reader.b()`, `reader.v(options)`, `writer.f("type")` and `Util.m(...)`. Nobody can tell from reading them which call opens an object, which matches a key and which reports a missing field. This makes the adapters hard to review and risky to change. They should read in the library's documented vocabulary, with the same behaviour for reading, writing and error reporting as today. That way the null-versus-missing rules and the skip logic can be checked at a glance.

Today `ErrorFilterJsonAdapter` builds its key options with `JsonReader2.Options.a(...)` and gets both adapters from `moshi.c(...)`. It reads an object through `b()`, `e()`, `v(options)`, `C()`, `D()` and `d()`, and writes it through `b()`, `f(name)` and `e()`. It throws through `Util.m` and `Util.g`. The comments beside these calls are the only clue to what each letter means. They say that -1 is an unknown key to be skipped together with its value, and that an explicit null for a required string fails inside the loop. A missing key fails only after the object closes, and `sampling` may be null or absent. My plan is to match each letter to the name its comment and position imply. So `a` becomes `Options.of`, `c` becomes `adapter`, and `b`/`e`/`v`/`C`/`D`/`d` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `f` becomes `name` and `e` becomes `endObject`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`.

Another option would be to keep the letters and add more comments, or to wrap them in local helpers. Both still leave the real API hidden, and helpers would add code that has to stay in step. Using the library's own names removes that gap. The sibling adapters, such as ElementPages, Favorite and MenuTabBarItem, get the same treatment, so all of them read the same way. In those files the indirect lookup helpers like `AdapterLookup.adapter(moshi, ..., "adapter(...)")` go away in favour of direct `moshi.adapter(type, emptySet(), name)`, while the short type names stay as import aliases of the library types.

The details I must keep are the ones the comments describe. The order inside the options stays "type", "pattern", "sampling", so the branch indices 0, 1 and 2 still line up. The null check stays inside the loop and the missing-key check stays after `endObject`. `sampling` keeps using the nullable `doubleAdapter` with no throw. The writer still emits all three names, including `sampling` when it is null, and the null-value guard and its message stay as they are. `JsonReader2` keeps its current type name here. I still need to check that it actually exposes `Options.of`, `selectName` and the rest under these names, or this file will not compile.

A test should round-trip an `ErrorFilter` with and without `sampling`. It should check that an unknown key is skipped and later keys still parse. It should also check that an explicit null `type` raises the unexpected-null error, while an absent `pattern` raises the missing-property error only after the object ends.